The phone-verification repository no longer compiles. The applicant lookup and the phone and SMS verification request types now require non-null phone numbers and codes, but the repository still passes nullable strings. It needs to build again, and a missing value should fail at the call site instead of being sent to the server.

In `PhoneNumberCodeRepo`, `getFountainApplicant`, `verifyPhoneNumber` and `verifySmsCode` take `String?` and pass those values straight into `apiServiceV1.getApplicant`, `VerifyPhoneNumberRequest` and `VerifySmsCodeRequest`. Those parameters are probably non-null now, the same tightening that `FenvoDorRepo` gets. I could make the repo parameters non-null, as `ZipcodeConfirmHelper.findZipcode` does, but that spreads to every caller. Substituting `orEmpty()` would quietly send an empty number or code to the server. So I keep the public signatures and assert non-null with `!!` at each call.

The effects differ. In `getFountainApplicant` the assertion sits inside the existing try/catch, so a null number returns null like any other failure. `verifyPhoneNumber` and a null `code` in `verifySmsCode` throw a NullPointerException before any request is made. `usNumber` in `VerifySmsCodeRequest` stays as it is, so that field is probably still nullable, though I should check. Tests should pin down the null-returns-null lookup, the throwing cases, and normal pass-through.